Several app-wide and view-model settings collectors keep their "last seen value" in a `kotlin.jvm.internal.Ref.ObjectRef` that the call site creates and passes in. That is a compiler-internal type, not public API. It also makes every call site allocate a holder that only the collector uses. We want each collector to own its state, with behaviour unchanged, so the callers become simpler and stop depending on internal Kotlin classes.

Today `CarbCamApp.onCreate` builds `NightscoutMigrationCollector`, `MealReminderCollector` and `RestaurantReminderCollector`, each with a fresh `Ref.ObjectRef<Boolean?>()`. `VerlaufViewModel` does the same for `EffectiveUrlCollector` with a `Ref.ObjectRef<String?>`. Each collector reads and writes `.element` to detect changes. Nobody else holds these refs. Each is created inline at the call site and handed to exactly one collector instance. So the state can live in a private `var` initialised to `null` inside the collector, and the constructor parameter and the `kotlin.jvm.internal.Ref` imports can go. A local `var` captured by a lambda would work too, but it would bring back the same hidden boxing and undo the move to named collector classes.

The semantics have to stay identical, starting from `null`. For the reminders, the first emission always enqueues or cancels. For the migration, `null` never triggers, so only a strict false-to-true change migrates. For the URL, a blank URL leaves the state unset and a URL turning blank is ignored. Because each `launch` creates a new collector, the state is still per-subscription. Tests should pin down that the first emission is handled, that repeated equal values do nothing, and that the migration fires exactly once on a false-to-true transition.